The factory classes for Mavericks view models, the use cases and the trackers implement an interface named c.b.d_2 and take their dependencies as f.a.a. These are opaque single-letter types, so the code is hard to read. Tooling and anyone reading the code cannot tell that these are ordinary DI factories and providers. They should be expressed with the standard Dagger factory and javax.inject provider types, and nothing they produce should change.

Today MavericksViewModelFactory implements c.b.d_2<ViewModelFactoryProvider>. It holds its map of view-model-class-to-factory entries behind an f.a.a<…>, which it receives through both the constructor and the static create method. The names are unclear to me, but their usage shows what they are. The class implements one as a factory of a value. It stores the other as a provider and calls get() on it, as the sibling factories do when they call newInstance(provider.get()). So the right move is to replace them with dagger.internal.Factory and javax.inject.Provider and add both imports.

Wrapping or aliasing the old names would keep the confusion, so I prefer a direct swap. The generic shape of the map type, Class<? extends MvRxViewModel<?>> to MvRxViewModel.Factory<?, ?>, stays the same.

The same swap applies to the use-case and tracker factories. The callers that build these classes pass providers into create or the constructor, and they probably need a look so the argument types still line up. The get() bodies should not change. A test should check that get() still returns the map-derived ViewModelFactoryProvider. It should also check that the use-case factories still build a new instance on each call.